The view stub field in the entertainment room binding is called guideStub, but it holds the player layout, and the left member list is named roomLeftMemberList when it actually shows seats. These misleading names make the generated bindings hard to follow. The fields should be named after what they hold, consistent with the renamed include fields in the comment, works-details and dynamic-release bindings.

The abstract ActivityEntertainmentRoomBinding declares a ViewStubProxy field called guideStub and a RecyclerView called roomLeftMemberList. Both are set through its constructor. The concrete RoomActivityBindingImpl refers to the stub in two places. Its constructor calls setContainingBinding(this) on it. Its executeBindings runs executeBindingsOn on the stub's getBinding() only when that is non-null. The comment there already says "playerBinding", so the field name is the odd one out. I am renaming the base field and constructor parameter to playerBinding, and roomLeftMemberList to seatList, then updating both uses in the impl.

Keeping the null check on getBinding() matters, because the stub may not be inflated yet. Other callers of guideStub or roomLeftMemberList elsewhere in the project probably need the same rename. That includes activities that inflate the stub or set adapters on the seat list, and I still need to check for them. The other bindings get similar include-field renames, such as toolBar to toolbarLayout and tool to toolbar. A compile is the main check. A test should confirm the stub's binding still executes once the stub is inflated and is skipped cleanly before that.